When the device rotates, or the activity is otherwise recreated, while the body profile's nickname picker or the dietary-concern delete dialog is open, the app crashes. These dialogs take their listener through the constructor. When the system recreates them, it calls the no-argument constructor, and no listener is passed. The goal is that a dialog brought back this way closes quietly and leaves the screen underneath it showing: the body profile, or the concern list. This should hold in the profile flow and in the onboarding flow. Tests should cover each case.

Today `NickNamePicker` and both `DeleteDietaryConcernDialog` classes, one in profile and one in registration, take a non-null listener as a constructor parameter. After a rotation the fragment manager rebuilds each fragment through a no-argument constructor. That constructor does not exist, so recreation fails. Even if it did, every use of the listener would fail. The picker is the worst case, because it reads `listener.currentNickName()` in a property initializer, which runs during construction.

The proper fix would move the listener lookup into the parent fragment or a shared ViewModel, so the dialog could survive recreation and keep working. That touches every call site and is a larger change. I'll take the smaller route. Each listener parameter becomes nullable with a default of null, which gives the class a usable no-argument constructor. Every listener call becomes a safe call. In `onCreateDialog`, if the listener is null, I call `dismissAllowingStateLoss()` and still return the built dialog, so the framework receives one and then removes it. The user simply sees the screen under it, with the state the dialog would have changed left as it was. I'll add a doc line on each class saying a recreated instance has no listener and closes. For the picker, `indexOf(null)` returns -1, so the existing fallback to index 0 already covers the initializer.

Edge cases are limited. Back-press dismissal already calls neither listener method, and that stays the same. The registration dialog dismisses itself after its callback in both button handlers, so a null callback just skips the call. I also need to check that nothing else constructs these dialogs with positional arguments in a way the new default would change.

For tests, `JobsTestBase` needs a `recreate(activity)` helper. It finds the Robolectric controller for the given activity, calls `recreate()`, and returns the new activity, so saved state really goes through a save-and-restore cycle. In `MyPageProfileJobsTest` I'll add a small `shownDialog` lookup that searches by tag in the primary navigation fragment's child fragment manager. One test opens the body profile and taps `limitPercentView`, which I expect to open the picker under tag "NickNamePicker". It recreates the activity and then waits until that tag is gone and a `DravaZoFragment` with a view is showing.

The second profile test opens the concern list. It deselects rows until only one concern remains, then taps that last one, which should open the delete dialog under `DeleteDietaryConcernDialog.dialogTag`. It recreates the activity and waits for the dialog to be gone and a `MultipleDietaryConcernSelectFragment` with a view to be showing. In the onboarding test, after two concerns are chosen, tapping the first again through `onItemToggled` should open the registration delete dialog, found by `DeleteDietaryConcernDialog.TAG`. A recreation should again leave only the concern list. These tests need to pin down both halves of the expected result: the dialog fragment is gone after recreation, and the underlying screen has a live view.